The total study statistics screen on the Me tab shows the study times the server reports, but nothing covers saving its poster. A user should be able to long-press the statistics, choose save in the dialog that appears, and be told "已保存到相册". We want a test that guards this flow so it keeps working.

The test class already loads the statistics screen. It checks that the server's figures show up, such as "5 节课", "6 章节" and "7 小时". Nothing in the test exercises saving the poster. I want to extend that same test rather than start a new one, because the screen is already loaded there with the backend data. I'll also update the class comment to say it covers saving the poster.

I don't want to pin down which view owns the long-press. I'll start from R.id.tv_music_num and walk up through the parents until I reach one that is long-clickable. That way the test follows what a user does, pressing on the statistics, and doesn't depend on the layout's inner structure. If nothing on the way up is long-clickable, the loop stops at the root and performLongClick fails the assertion, which is what should happen. After the long-press I'll use ShadowDialog.getLatestDialog() to find R.id.tv_save, click it, and assert that the latest toast reads "已保存到相册". That needs a ShadowDialog import.